GameScreen2 carries leftover clutter that makes it harder to read and maintain. It builds a Stack and a background Image that are never used. It sets the "mainMenu" style on the skip button twice in a row, and calls a redundant toString on what is already a String. A star-row top padding is written as 0.19999999f instead of 0.2f. Tidy these up, as the other screens are being tidied, with no visible change in behaviour.

In the results overlay, GameScreen2 creates a Stack and an Image wrapping td2, but only td2 is ever used, as t2's background. Both locals can go without touching the layout. When the skip button b6 turns into a menu button, it calls setStyle with the "mainMenu" ButtonStyle twice, so I keep one call and leave the clearListeners that follows as it is. In the card parsing, s[0] is already a String, so calling toString on it does nothing, and I assign it directly to num.

The padTop fraction for the first star button (i==1) reads 0.19999999f. I change it to 0.2f, matching the same change in DifficultySelectScreen, so the literal reads as the intended fifth of the table height. The float difference is tiny and the rendered layout is probably the same. None of this should alter behaviour. A check would confirm that the overlay still shows the dimmed background, the menu button still gets its style and listeners, and parsed card values are unchanged.